The forum and message models store values from the server JSON in fields whose names say something else. A forum's start date lands in "author", its end date in "summary", the read-only flag in "locked", the attachment count in "priority" and the forum id in "pageCount". Messages keep their id in "likeCount", the tree id in "rank", the forum id in "sequence", the read flag in "pinned" and the deleted flag in "read". Anyone reading or changing this code is easily misled. The fields and accessors should be named for what they hold, and every caller should be updated to match.

Today the JSON parser fills ForumItem and MessageItem through setters whose names have nothing to do with the keys they read. For a forum, "start" goes to setAuthor, "end" to setSummary, "readonly" to setLocked, "attachcount" to setPriority and "fid" to setPageCount. For a message, "identifier" goes to setLikeCount, "relation" to setCommentCount, "depth" to setViewCount, "treeid" to setRank, "deleted" to setRead, "read" to setPinned, "fid" to setSequence and "msgguid" to setWordCount. In the conversation stack, "unreadMessageCount" ends up in setDepth and "messageCount" in setPosition. The values reach the right place at runtime, but only the code that fills them, the parsers and the notification screen, knows what each field really means.

The worst case is the pair of booleans. The message's getRead currently returns the server's deleted flag, and getPinned returns its read flag. A caller who trusts the names gets the opposite meaning. The name depth has the same problem: it holds the unread count, while the real depth sits in viewCount. My plan is to rename the fields, getters and setters after the keys they carry: startDate, endDate, readOnly, maxAttachCount and forumId on ForumItem, and messageId, replyToId, depth, treeId, deleted, read, forumId, messageGuid, unreadCount and messageCount on MessageItem. The parser then reads as a plain mapping of key to property.

I could instead keep the old accessors and add correctly named ones, or document the mapping in comments. Either way the misleading names stay in use, and since read and depth are reused with new meanings, an alias layer would clash anyway. A clean rename lets the compiler point out every call site. The dangerous spots are the ones that keep compiling, because getRead, setRead, getDepth and setDepth still exist with a different meaning. Every existing use of those four on MessageItem needs a manual check. A caller that meant "deleted" must move to getDeleted, and one that meant "unread count" must move to getUnreadCount.

Other callers change too. The notification screen builds a root MessageItem with setSequence, setRank and setLikeCount, and builds a default forum with setPageCount. Those become setForumId, setTreeId, setMessageId and setForumId. A course parser also fills forum ids into similarly misnamed setters, and I'll move those to setForumId, with setFavorite for "favorite". The ForumItem.createDefault comment talks about "priority 3". It should describe a cap of three attachments, and it keeps the 2 * 1000 * 1024 file size as it is. Any adapters or views that read these getters probably need the same treatment.

Both classes are Serializable, and ForumItem is serialized into a bundle through LetterCodec. Renaming fields changes the serialized shape. Anything stored earlier would come back with the renamed fields at their defaults, so I need to check whether serialized forms are ever kept across app updates and whether a serialVersionUID is declared. The boxed Booleans stay null until set, so callers that now unbox getRead or getDeleted must still guard against null, as before.

A test should parse a forum JSON sample and assert that startDate, endDate, readOnly, maxAttachCount and forumId carry the "start", "end", "readonly", "attachcount" and "fid" values. It should parse a message sample and check messageId, replyToId, depth, treeId, forumId and messageGuid, and check that "deleted" and "read" land in getDeleted and getRead respectively and are not swapped. A stack entry with a null value for unreadMessageCount or messageCount should give 0. ForumItem.createDefault should still report enabled, three attachments and the same file size.